The phone data access class is written against types and calls with unclear short names (e_2, j_2, c_2, b_2, x(), Q1, p, a, y, p1) instead of the SQLDelight runtime API that the rest of the database layer is moving to. That makes it hard to read, review or extend. It also ties the code to one particular build of the runtime. Nothing visibly links the per-operator phone query to the PhonesDBO table, so it is unclear whether observers re-read after phones are inserted or cleared.

I want this class on the standard SQLDelight driver, transacter, query and cursor types. The SQL, statement identifiers and nullability must not change. Live phone queries must re-emit whenever PhonesDBO is written.

Right now PhoneQueries takes a driver typed as c_2 and extends j_2. Its selects return e_2. Writes go through x().Q1(...) with the positional binders p and a, reads go through x().p1(...), and change notification goes through y(identifier). Cursors arrive as b_2. The behaviour is simple: an INSERT OR REPLACE of eight columns, a DELETE of every row, and a select filtered on operatorId. After each write is awaited, the code notifies listeners of the "PhonesDBO" table. The trouble is that none of the names says what it does. The inner PhoneByIdQuery also overrides only a(mapper) and toString. No code in it registers or removes a listener for PhonesDBO, so I can't tell from the class itself whether observers ever hear about writes.

My plan is to use the library's own types directly. The constructor takes a SqlDriver and extends SuspendingTransacterImpl. The selects return Query<T>, mappers take SqlCursor, and the read override becomes execute, which calls driver.executeQuery. Writes call driver.execute with bindString and bindLong, and notifyPhones calls notifyQueries. I'm also adding addListener and removeListener overrides to PhoneByIdQuery. They register the listener with the driver under "PhonesDBO", which is the same string notifyPhones emits, so a write reaches the live query. I considered keeping the short names and putting readable wrappers on top. That would only add a layer over something nobody can read. I also considered building the select with the Query(...) factory, the way lastInsertRowId does in the image queries. I'm keeping the inner class instead, because it holds the bound operatorId and the "PhonesDBO.sq:selectPhoneById" toString.

Everything that matters at runtime has to stay exactly as it is. The statement identifiers stay 1_065_271_949 for the insert, 728_967_806 for the delete and 1_390_938_293 for the select. The parameter counts stay 8, 0 and 1. The SQL text is unchanged. Each notification still fires only after .await() on the write, so listeners re-read committed data.

Binding needs care with nulls. The five number and message columns are nullable, and operatorId on the insert is Long?. The library binders bindString and bindLong take nullable values, so those nulls still go through. The two type columns are bound with bindString as before. On the read side, only the two type columns and operatorId are asserted non-null in the mapper, and that stays as it is.

This class can't move on its own, because it shares the driver type with the network, image and ranking query classes. Those are being moved the same way, and their column adapters change from b/a to decode/encode. Whatever builds these query classes, probably a generated database class, still needs a look so it passes a SqlDriver. Any caller that names e_2 as a return type has to switch to Query.

A test should insert a phone through insertPhone and read it back with selectPhone, including null number and message fields. It should insert again with a clashing unique key and check that the row is replaced. It should check that a listener added to the selectPhone query fires after insertPhone and after deleteAllPhones. After removeListener, further writes should not reach that listener. The test should also check that deleteAllPhones leaves the select empty.